The UDP packet receiver is tied to the document class: it takes a document as its owner and tracks the largest packet size on it. Socket receiving should not depend on the document type, so that networking code can be reused or tested without a document.

Right now PacketReceiver3 holds a final Document2 owner. Its run loop hands each datagram to owner.handlePacket. When i is not null and a packet's length is larger than the static Document2.maxPacketSize, it raises that field to the new length. So the receive thread needs a whole document just to dispatch packets and track one size. The packet-handling and max-size state belong with whatever owns the socket, so I am moving them into a dedicated UDP endpoint type. The receiver then depends only on that type, for both the constructor and the static maxPacketSize.

The loop logic stays as it is: same comparison, same update, same checkRunning flag and continue. Only the type that is referenced changes. Every place that constructs PacketReceiver3 with a Document2, and anything that reads Document2.maxPacketSize, probably still needs a look so it uses the endpoint instead. A test should check that handlePacket reaches the endpoint and that maxPacketSize only grows when a larger datagram arrives.